The settings screens still use the framework preference classes, and InfoPreference no longer fits. The screens are moving to the support-library preference system, with its recycled list rows, so the info row has to keep showing its own layout there.

InfoPreference currently extends android.preference.Preference and overrides onCreateView. It calls super, throws that default row away, and inflates layout_info_preference against the parent with attachToRoot false. The support v7 Preference has no onCreateView. The list inflates each row from the preference's layout resource and binds it through onBindViewHolder, so keeping that override would not compile once the base class changes. The natural replacement is to tell the framework which layout to use. I'll call setLayoutResource(R.layout.layout_info_preference) from a shared init() invoked by both constructors. That lets the list inflate and attach the row itself, and it avoids the pointless super inflation. I don't need onBindViewHolder, because the layout is static and nothing is bound into it.

The layout has to work as a recycled row. It probably should not rely on the framework's android:id/title or summary ids, though the support binding tolerates those being missing. EmptyPreference moves to the same base class alongside this. Any XML that declares InfoPreference must sit in a support PreferenceFragmentCompat screen, and I still need to check that. A test should inflate the settings screen and assert that the info row's view comes from layout_info_preference.